FeaturedContentItemBinding.inflate inflates layout_featured_content, but that layout is the featured row, which the mapper binds to a different class. The cast then fails at runtime. Inflating a featured content item should create its own layout and return a binding of the right type.

Today FeaturedContentItemBinding.inflate passes R.layout.layout_featured_content to inflateInternal and casts the result. The mapper has only a single case for that layout, tag "layout/layout_featured_content_0". Once that tag creates the row's list-section binding instead of FeaturedContentItemBinding2, the cast can no longer hold. The item needs its own layout id, featured_content_item. I point inflate at it and update the comment so it keeps stating the invariant the cast relies on.

The mapper also has to know the new layout. It needs a new index, a lookup entry, and a case that builds FeaturedContentItemBinding2 for the tag "layout/featured_content_item_0". Otherwise inflateInternal has nothing to map the id to. The mapper's javadoc and closing comment still cite 197 as the upper bound, and with the new index at 198 those comments probably need a look.

MovieDetailBinding and MovieDetailBinding2 move slot 11 to the row type, LayoutFeaturedContentBinding. A test should inflate through this method and check that the returned object is a FeaturedContentItemBinding. It should also check that inflating layout_featured_content gives the row binding.